The bookmark input screen (DAppInputActivity) does not build. It imports the DApp navigator and the list adapter base class from packages that do not match where those types actually live, and the same mismatch shows up across other list screens. I want the screen to compile against the real navigator location. Its bookmark click and long-click handlers should accept the adapter type that the list library's listeners actually pass in. Tapping a bookmark should still open it in the DApp web view, and long-pressing should still offer to delete it.

Right now DAppInputActivity imports DAppNavigator from `router` and BaseItemAdapter from `baseadapter`. Its two handlers, onItemClicked and onItemLongClicked, take a `BaseItemAdapter<*, *>` as their first parameter. Other screens import the navigator from `app.navigation`, and the adapter base is referenced from several unrelated packages. Those references probably don't all resolve, which is why the build breaks. The handlers never really use the adapter parameter. They read the activity's own `adapter.data[position]` to get the URL and title, and the long click captures the position for the delete popup.

The click and long-click callbacks come from the quick-adapter library, so what they hand over is a `BaseQuickAdapter<*, *>`. Typing the parameter as a project subclass can only break matching with those listener signatures. The shared item-adapter base is also moving to a single type parameter, so `<*, *>` would no longer fit it anyway. I'll therefore type both handlers as `BaseQuickAdapter<*, *>` from `com.chad.library.adapter.base` and take DAppNavigator from `app.navigation`, matching TokenSearchActivity and the token list fragments. The rest of the handler bodies stay as they are, so position handling and the popup behaviour don't change.

The same retyping has to happen wherever click handlers name the old base. That includes TokensActivity, TokenSearchActivity, TokenListFragment and Nrc7TokenListFragment, plus adapters such as MiningTypeItemAdapter and RecommendAdapter, which extend the base. Any other remaining imports of the old packages still need a look. Checks should confirm the project compiles. Tapping a bookmark should open the DApp web view with that row's URL and title, and long-pressing should show the delete popup for the same row.